The lifecycle manager promises more than the app uses. Besides opening the database at start, it offers background services, shutdown of registered executors, a stop step, and stopping/stopped states. This makes the contract misleading, and the executor and scheduler providers depend on the lifecycle manager only so it can shut them down. Reduce it to its real job: open the database and run the open hooks once at start.

Today `startServices()` opens the database and runs every `OpenDatabaseHook` in one transaction. It then broadcasts `PurgeRequestedEvent`, starts each registered `Service` and sets `RUNNING`. `stopServices()` only acts from `RUNNING`. It stops the services, calls `shutdownNow()` on the registered executors, closes the database and ends in `STOPPED`. The database, I/O and scheduler providers each take the lifecycle manager only to call `registerForShutdown`. I am dropping `Service`, `registerService`, `registerForShutdown`, `stopServices` and the `STOPPING`/`STOPPED` states entirely rather than keeping them as no-ops, because a method that does nothing would still mislead callers. Those providers then just build and return their executors, and the pools stay up for the life of the process.

Other callers need a look. Any remaining uses of `registerService` or `stopServices` will stop compiling, and I have to go through each. Tests that restart the identity manager should close the database directly with `db.close()`. The lifecycle test should pin that startup reaches `RUNNING` and that the calls happen in the order "hook" then "purge requested", with nothing after them.